The point dialog closes as soon as OK is tapped, before the point claim gets its reply. The user loses the dialog's context while the claim is still pending. It should stay open until that reply comes back. Cancel should still close it right away.

Right now `onButtonClick` calls `dismiss()` before the switch on every click. On `btnOk` it then opens the market page and calls `okListener.onConfirm()`, and on `btnCancel` it calls `dismissListener`. `Navigator.dismissDialog` can be a no-op only because dialogs close themselves this way. I want the OK path to leave closing to whoever handles the claim's reply, through `Navigator.dismissDialog`.

So I'm moving `dismiss()` into the cancel case only, and adding a comment on the OK case saying it stays open. That in turn needs `dismissDialog` to close something real. I'll have `BaseDialog` remember the last dialog shown by overriding `show()`, and `dismissDialog` will close that one. This probably fits better than handing the dialog to listeners. Since only the last shown dialog is remembered, a later dialog would take its place; I should look at whether other dialogs that rely on self-dismissal are affected. A test should check that the dialog is still showing after OK, closes once the claim's reply arrives, and closes at once on cancel.